Two user-facing behaviours have no tests today. First, when the app crashed in an earlier run, the browser home should notice this soon after it comes to the front and offer a "review" action. Tapping it should hide the notice and open the diagnostic report dialog, which asks for consent. Second, an in-app PaperNotice should appear as a window above whatever screen is in front rather than as a system toast. It should go away when that screen pauses, and fall back to an ordinary toast when nothing is in front. Both need regression coverage so they don't silently break.

Diagnostics and PaperNotice already exist, so this is test-only work in BrowserHomeJobsTest. I should pin the behaviour as a user sees it, not the internals. I still need to confirm exactly how the home finds stored reports and where PaperNotice attaches its view. The assertions will rely only on what is observable: visible text, global windows, and Robolectric's toast and dialog shadows.

For the crash path, I first record a fatal report. I do this by calling Diagnostics.capture with a null context, the "UNCAUGHT_EXCEPTION" kind and an IllegalStateException, which stands in for a crash from a previous run. Then I build BrowserActivity with the usual browserIntent(), set it up and give it window focus. The home looks for reports about 1.5 s after it comes to the front, so I won't hard-code that delay. Instead I loop inside settle(), idling the main looper in 500 ms steps until a TextView whose text equals diagnostic_notice_review is shown under workspace__home. This keeps the test working if the delay shifts a little. After tap(home, review), the notice must be gone at once. Then I settle until the latest ShadowDialog's decor view shows the diagnostic_consent string. That proves review really opens the report, not just some dialog.

For the notice, I drive ToolboxActivity through an ActivityController so I can pause it. "Above the screen" means one of WindowInspector.getGlobalWindowViews() has the id paper_notice. I call PaperNotice.makeText(_app, "saved", Toast.LENGTH_SHORT).show() with the application context on purpose. That shows the notice finds the foreground activity itself, without the caller passing one. ShadowToast.getLatestToast() must stay null, so no toast was also posted.

The edge cases are lifecycle ones. After toolbox.pause() the window must disappear, so a notice never outlives its screen. A second notice shown while nothing is resumed must fall back to a real toast, which I check with ShadowToast.getTextOfLatestToast() being "later". I want the check to rest on the text and not just on some toast existing, so a leftover toast can't make it pass by mistake.

Supporting edits are small: imports for Toast, java.time.Duration, Diagnostics and PaperNotice. The existing helpers shown, tap, settle and browserIntent already cover the rest. The Diagnostics.capture call probably writes to storage that TestApp resets between tests. I should confirm that, so a recorded crash doesn't leak into other home tests.